The mobile-link screens still record clicks through the old MCountTracker, and the phone-hint lookups go through each helper's page or presenter. Click tracking should move to the shared Analytics entry point, and hints should come from the helper's own activity, so every screen behaves the same way.

Today OldPhoneInput builds its hint with this.page.activity.getString and logs the "update_kb" click via MCountTracker.getInstance().trackClick after ResultController.finishResult. The same helpers (PhoneInputHelper, MobilePhoneZoneHelper), the click listeners and the page-switch logging in MobileLinkFragment and RoleUpgradePage all move to Analytics.getInstance(). So this class has to follow, or it keeps calling the retired tracker. PhoneInputHelper now reads its hint from this.activity, and I'll do the same in getPhoneHint. That is probably an activity field on the PhoneZoneHelper base, which still needs a check.

I'm keeping onPhoneEntered's call order: finish the result step first, then track, passing this.page.activity and the "update_kb" event name. A test should check that the hint resource comes back and that one "update_kb" click reaches Analytics after finishResult.